getStatusBarHeight in DensityHelper returns 0 on any device whose screen height is not one of the few hard-coded values. On most modern screens, layouts that offset by the status bar height end up wrong. Those devices should get the status bar height the system actually uses.

Right now getStatusBarHeight reads the screen height from getScreenSize and switches on a few exact values, such as 240 mapping to 20 and 800 mapping to 38. With no default branch, `height` stays at 0 for every other height. The comment even says so. Almost no current device hits those cases, so callers get 0.

I'm keeping the known mappings as they are, so devices that match them behave the same. I'm adding a default that looks up the framework dimen "status_bar_height" in the "android" package through getIdentifier and reads it with getDimensionPixelSize. The old approach of mapping screen heights can't be extended to cover every device, so asking the platform is the sensible fallback. If the identifier resolves to 0, for example because the dimen isn't present, I still return 0 instead of throwing. I'm also updating the comment to match. A test should check that mapped heights return their fixed values and that unmapped heights return the system dimen.